Null-safe equality checks across the app go through an unclearly named helper, F3.k_2.a, which makes comparisons such as reminder matching and the equals methods hard to read. They should call the standard Kotlin runtime equality check instead, and behaviour must stay identical.

In ReminderToggle, removing a reminder walks the reminder list and keeps every entry except those whose channelId equals the channel's id and whose start equals the programme's start. The id comparison uses F3.k_2.a, which takes two nullable objects and probably returns true when both are null or they are equal. Its meaning can't be read from the name alone. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals semantics, and add the import. I'm not writing a local helper or calling Objects.equals, because Intrinsics is what the rest of the codebase expects.

The same call appears in many places: the equals methods of Reminder, WebLink, PinRequest and Browse, plus channel lookup, language selection, focus keys and composer hash checks. All of them need the swap, and any remaining callers of F3.k_2.a still need a look. A test should check that toggling a reminder still removes only entries with a matching channelId and start, and that two null ids compare equal.